The security-question picker no longer compiles against the reworked shared layer. Its view-binding class has been replaced, the facade call that loads the security questions has been renamed, and the question response now reports success under a different property. Update the picker so it builds and behaves as before: it still loads the questions and shows them when the response succeeds.

Today PickQuestionFragment binds its layout through FragmentPickSecurityQuestionsBinding from the common databinding package. It loads questions with SdkFacade.fetchSecurityQuestions(), on io and observed on the main thread, and branches on resp.isSuccess before building the list, including the synthetic id -1 entry for a custom question. The shared API has moved underneath it. Sibling fragments are being moved the same way: SetPhoneNumberFragment to PhoneVerificationBinding and ConfirmPhoneFragment to ConfirmationCodeBinding2, along with renamed callback parameters. So this is a mechanical rename to keep the build green, not a change in behaviour.

I switch the import and the viewBinding delegate to OnboardingStepBinding::bind. The layout stays fragment_pick_security_questions, so I still need to check that the new binding's view ids match the ones this fragment reads. I call SdkFacade.getSecurityQuestions() and test resp.success. The scheduling, the CallCounter.increment before the call, and the list building stay as they are. I won't restructure anything else while renaming. A test should confirm that a successful response still fills the list with the custom-question entry appended, and that a failed response takes the same path it did before.